The settings store and the live-data helpers are reached through several old names across the code: SettingsStore.settings, SettingsStore.INSTANCE, SettingsStore.CONFIG, ConfigStore.instance, and CommonUtils.setValue. This walk-directions flyout still uses the old spellings, so it no longer builds against the consolidated configuration and live-data helpers. The flyout needs to read the follow-mode setting and clear the selected route the same way the rest of the code does.

The flyout decides whether to show the follow-mode buttons. The buttons are shown only if follow mode is allowed, both the accelerometer and the magnetic-field sensor are present, and QUICK_WALK_FOLLOW_MODE_ENABLED (default true) is set. Today it reads that flag through SettingsStore.settings. The central settings object is now AppConfig and is reached through its `instance`. Other files keep the familiar SettingsStore name with an import alias, `import talnolor.AppConfig as SettingsStore`. I'll do the same here so the call site only changes to SettingsStore.instance.getBoolean. The default of true and the rest of the visibility condition stay as they are.

In onClosed the flyout clears selectedRoute with CommonUtils.setValue. CommonUtils now keeps only fetchers and trigger, and setting a value belongs to LiveDataUtils, so the call moves there. The flyout still passes null and then calls setSelection(null). I still need to confirm that LiveDataUtils.setValue accepts a nullable value for this LiveData type. A test should check that the follow-mode layout is hidden when the flag is false or a sensor is missing. It should also check that closing the flyout clears selectedRoute and the selection.